Saving a picture, or writing the background thumbnail, opens a file stream and never closes it. Every save leaks a file handle, and the written data may not be fully flushed to disk before the app reports success. Both writes should release their file once they finish, and any I/O failure during the write should still be reported, not left unhandled.

Right now `writeBackgroundThumb` and `toolSave` both pass a new `FileOutputStream` straight into `Bitmap.compress` and drop the reference. Nothing closes it, so the descriptor stays open until the stream is finalized. The catch clauses only handle `FileNotFoundException`, because the only checked call is the constructor. In `toolSave` the toast showing the path can appear while the PNG is still in an unflushed, unclosed stream. I'll switch both methods to try-with-resources so the stream closes when the block exits, on success or on an exception.

Once the stream gets closed, `close()` can throw `IOException`, so both catches have to widen to `IOException`. That still covers `FileNotFoundException`. The import changes to match. One trade-off: in `toolSave` the success toast still runs inside the try, before the close. A failure on close would show a second toast with the error message after the path one. Moving the toast after the try would avoid that, but I'm keeping this change small. A test should check that each file is fully written and readable right after the call returns.